The gizmo's sizes, offsets, segment counts and highlight alphas are hard-coded as bare numbers, repeated across the renderer, the picking code and the geometry builder. The scale handle's cube size and center offset must match in drawing and picking, but nothing ties them together. I want each of these values defined in one shared place, so tuning one can't make the drawn handles and their hit shapes drift apart.

GizmoRenderer currently uses literal values. The highlight alpha is 255 for an active or hovered handle and 220 otherwise. In the scale-handle geometry, the cube center is the axis direction times 1.0 (UNIFORM sits at the origin), and the half extent is 0.18 × 0.5 for UNIFORM or 0.14 × 0.5 for the other axes. GizmoPicking.hitHandleBox repeats those same cube numbers, with a comment warning that they must match buildHandleGeometry. That warning is the whole problem: the match depends on copy discipline.

I'm moving these values into shared GizmoConstants fields that the renderer, the picker and GizmoGeometry all read. I'm keeping the existing expression forms, such as size × 0.5 and the UNIFORM ternary, so behavior stays numerically identical. The r/g/b white override stays literal because it is a colour, not tuning. Some comments still quote raw figures, like the ring's 0.05 band and 1.1 radius, and the ring's inner radius stays a literal here, so those still need a look. A test should assert that, for every axis, the renderer's cube bounds equal the picker's box bounds, and that the constants keep today's values.